Several job tests open the work day from the main menu with the same copied steps: pick the first vehicle, enter the mileage, press start. The copies already wait in different ways. The tests should share one routine so the start-of-day flow changes in one place.

Today three tests each click menu_urenregistratie, wait for the autoList spinner to fill, type "120600" into editTextMilleage and click buttonStartWork. The waiting differs. Two tests poll until the day activity's next started activity is non-null. BackgroundAndDeviceJobsTest instead checks that the adapter is non-null with a count above zero, then calls AppDriver.next(day). I want these steps next to login in AppDriver, as a static helper that takes the menu activity and returns whatever screen opens. Returning it through next(day) gives callers something to work with. It also replaces the loose "something started" check with the same hand-off that login already uses.

For the spinner wait I use Spinner.getCount() > 0. I expect it to read zero while no adapter is set, so the separate null check should not be needed, but I still want to confirm that. I write the widget type out in full in the cast so I don't have to add an import. The three tests then call the helper. BackgroundAndDeviceJobsTest can drop its now-unused Spinner and EditText imports, and the other two files probably need the same check. Each test still has to reach the rittenstaat menu or the location steps after the day starts, and that shows the helper works.